The sponsored-post row in the home news feed is built on the wrong binding, a generic editorial item type rather than the home sponsor item layout. Because of this it cannot show the "Patrocinado por …" sponsor line. Each sponsor item should render in its own row with that text. Its reference to the owning adapter should also be named the way the other home rows name it.

FeedViewHolder currently holds an EditorialItemBinding and exposes the owning HomeNewsAdapter as a field called adapter. Its doc comment says it shares a binding type with CardViewHolder, so only the class distinguishes them. The sponsor row needs the fields of the home sponsor layout, notably a sponsor text view, so I'll switch it to HomeSponsorItemBinding. Sibling holders such as SpotlightViewHolder, ToolbarViewHolder, HighlightViewHolder and UrgentViewHolder expose the owner as host. I'll rename the field to match, so the adapter and web client code can treat all rows alike. The "same binding as CardViewHolder" comment probably no longer holds and needs a look.

Any caller still reading holder.adapter or building this holder with an editorial binding has to be updated, probably in HomeNewsAdapter's onCreateViewHolder and bind code. A Robolectric test should submit a SponsorItem and check two things. The item type should map to FeedViewHolder, and its binding.sponsor text should read "Patrocinado por Marca" when the brand is "Marca".